In BitmapUtils.loadBitmap, the size-limit parameter and its Javadoc are spelled "maxDimmension". The misspelling makes the code harder to read and search. Along with similar naming cleanups across the project, it should be spelled correctly, with no change in behaviour.

loadBitmap takes a context, an image path, an orientation and a size limit. It returns null when the context is null. Otherwise it passes the path and the limit straight to AppUtils.loadBitmap and ignores any exception. The limit parameter is named maxDimmension, and the Javadoc repeats that misspelling and says the value reaches the decoder unchanged. Nothing about the behaviour is wrong. The only problem is the name, which makes the code awkward to grep and misleads anyone reading it.

I will rename the parameter to maxDimension in three places: the signature, the Javadoc and the call to AppUtils.loadBitmap. Java callers pass arguments by position, so no call site needs to change. Still, it is worth a quick search for any other use of the old spelling. The Javadoc's statement that the value goes to the decoder unchanged stays true. No new test is needed beyond checking that the file compiles and the existing loading behaviour is the same.